When the lock screen is showing and the ringer is in normal mode, BaseActivity plays an alarm tone, but that ToneGenerator is never released. Its audio resources leak each time this runs. The tone's native resources should be freed when the activity cleans up, the same way the wake lock already is.

Right now, when km.inKeyguardRestrictedInputMode() is true and the ringer mode is RINGER_MODE_NORMAL, the code creates a local ToneGenerator on STREAM_ALARM at volume 50 and calls startTone(53, 3000). Then the reference goes out of scope. ToneGenerator holds a native audio resource that is only freed by release(), so every activation leaks one until finalization happens, if it ever does. Releasing right after startTone would cut the tone off, because startTone returns immediately. So I keep the generator and release it later, in the cleanup method that already releases the wake lock.

I'll promote the local to a protected field, tone, set to null by default, and add a null-checked tone.release() after the wake-lock release. The null check covers the vibrate or silent paths, where no generator is created. One thing still needs a look: if that code path can run twice before cleanup, the first generator is overwritten and still leaks, so it may need releasing before it is reassigned. A test should check that cleanup releases the generator after the normal-ringer keyguard path, and that it does not throw when no tone was ever created.